The private method in PropertyWrapper that builds a property component from a getter is spelled "intialise". It is a misspelling, and it shows up in the method declaration, both call sites, and two comments. Please correct it to "initialise" everywhere it appears. Searches for the word then find it, and the spelling is consistent with the rest of the code. The work is part of a wider naming cleanup, and nothing should change in behaviour.

The private method `intialise(Method getter)` is called from both entry points of PropertyWrapper: the constructor-style path that sets `logger` and `currentClass`, and the `join` path that prefixes errors with the property and class names. It creates `currentPWC` and returns an error string, or null. The misspelling also appears in the Javadoc on `currentPWC` and in the comment next to the atmost < atleast check, which explains that the failure reaches the method through the error buffer. Because the method is private, renaming it touches only this file: the declaration, the two call sites, and the two comments. No subclass or other class can depend on the name. I will keep the British "initialise" rather than switch to "initialize", because the codebase already uses forms like `synchroniseWithOWLUpwards`.

The same cleanup also renames stale local variables in other classes, such as `pmd` to `prw`, `cmd` to `clw` and `imd` to `iwr`, but none of that affects this file. The rename changes no logic. Error propagation, `J2OException` throwing, and logger entering/exiting calls stay exactly as they are. No new test is really needed. Compiling the code and running the existing tests that register properties, including one where atmost < atleast produces an error, is enough to show the behaviour is unchanged. A final search for "intialise" across the project should confirm that no occurrences remain.